The view-tree lookup by class and content description is currently private to the dealer-finder test. Other Robolectric tests need to locate views in an activity's window the same way. It should be a shared test helper so tests don't each carry a copy.

Today FindDealerTest has a private recursive find that walks a root view. It returns the first view that is an instance of the given class and whose content description matches, when a description is given. If nothing matches it returns null. The walk is depth-first and descends only into ViewGroups. AppRunner already holds the shared test plumbing such as idle and startNextActivity, so it is the natural home. Moving find there, package-private and static, beats copying it into each test class. I need View and ViewGroup imports in AppRunner.

The behaviour stays exactly the same. Comparing against String.valueOf of the content description means a null description becomes "null", and a null argument matches any view of the class. FindDealerTest then calls AppRunner.find, and its private copy goes away. The existing search-button and address-field lookups in that test are what pin this down.